MovieRepository exposes the same remote data source under four different names and wraps three operations in extra aliases. As a result, callers across the app reach the same thing through different names. This makes the class harder to read and search. Each capability should be reachable under one name only, and every caller should use that name.

Right now MovieRepository has four getters, dataSource, remoteDataSource, remote and movieDataSource, and each one just returns movieRemoteDataSource. It also has fetchEpisodeList, setFavorite and decryptData, which only forward to fetchListEpisodes, postMovieFavorite and decryptEpisodeData. Different callers picked different aliases. MovieDetailViewModel2 uses dataSource, setFavorite and decryptData. ReviewViewModel, CheckMovieViewModel, ReviewsFragment and several click listeners use remoteDataSource. DispatchRunnable2 uses movieDataSource. I am keeping movieRemoteDataSource and the real method names, because they are what the aliases already delegate to. Adding yet another name would only make things worse. I am leaving fetchMovies alone, because its doc comment gives it a separate meaning as the plain listing for the home and list screens.

Every caller needs to switch to movieRemoteDataSource, postMovieFavorite or decryptEpisodeData. That means movieRemoteDataSource must be accessible from outside the class, which I should confirm. I also need to search for remaining uses of remote and fetchEpisodeList, since some may live in files I haven't updated yet. The behaviour does not change, so the compiler is the main safeguard. A test could still check that the favourite and decrypt flows in MovieDetailViewModel2 reach the same API calls they reached before.